The network calls in MineDataModel and the other model and module classes repeat the full result type twice. It appears once as an explicit type argument to RxSchedulers.applySchedulers() and again on the BaseObserver that follows. This is noisy and easy to get out of step when a result type changes. The ApiService method names have also drifted from the names callers use, such as getHotSpotTypes. The scheduler calls should read uniformly, with no repeated type, and should behave exactly as before. Callers and the API interface should agree on the method names.

Right now every request chain in MineDataModel looks the same. It is RetrofitClient.getApiService().someCall(...), then .compose(RxSchedulers.<List<X>>applySchedulers()), then .subscribe(new BaseObserver<List<X>>(...)). X is WalletDetailEntity, WithdrawHistoryEntity, DataDictionaryEntity or HotSpotTypeEntity. The explicit witness on applySchedulers repeats what the upstream Observable and the observer already fix. It probably exists only because the code was written against older inference rules. With Java 8 inference the type parameter can come from the upstream type in compose. So I am dropping the witness at every call site in this file. I do the same in OrderModule, ActTempletModule, TicketModel, AlbumModel, UserBabyModel and UserActivityModule, so the pattern stays consistent across the project.

I keep RxSchedulers itself as it is and do not add per-type helpers. The only goal is to stop repeating the type, and the transformer already carries it generically. The edge case is inference failing. If applySchedulers could not be inferred from the upstream, the output would collapse to something too general, and the typed BaseObserver would no longer fit. I would still like to confirm the RxSchedulers signature, but any mistake here shows up at compile time, not at runtime.

In the same pass I am aligning ApiService with its callers. This file already calls getHotSpotTypes, while the interface declares listSpotTypes. So I rename that method and the similar ones, such as getCityAreas, getPlayWays, actTemplets, signUp and login, back to the names callers use. The endpoints and headers stay the same. Some contract imports elsewhere also need their owning types checked. For verification, the project must compile. Each request must still deliver its list to onSuccess with the same entity type, and the year, month, billState, typeId, pid and tag parameters must still be sent unchanged.